VoiceMessageAdapter imports its null-check helper from a package named `unnamed`, and calls it as `Intrinsics.b`. That name says nothing about what the call does. The class should use the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and its descriptive parameter check, as the codebase is moving to, so it reads and builds consistently.

Right now `getUserProfileLiveData` calls `Intrinsics.b(message, "message")` from `unnamed.Intrinsics`, and then returns `fragment.getMessageData(message)`. The name `b` is unclear. The two-argument form, a value plus its parameter name as a string, matches the Kotlin runtime's `checkParameterIsNotNull`. The same swap is happening across many classes: event constructors, Parcelable creators that used a class called `nJ`, and Gson models.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same "message" label. I'm not adding a local wrapper or using a plain `Objects.requireNonNull`. Matching the rest of the codebase keeps the behaviour the same, and a null parameter probably still fails with a message naming "message". `unnamed.MessageRecord` is a separate type, and it stays as it is. I still need to confirm that the Kotlin stdlib is on this module's classpath. A test should check that a null message throws and a valid one returns the fragment's LiveData.